Deploying CAD attribute mappings misbehaves in two ways. A row is copied into every type mapping of its CAD type instead of only its own type's, and a row whose CAD type has no bus-type mapping breaks the deploy. Also, when flagging parameters as deployed fails outside an active transaction, deploy still reports success. Each row should land only in its own type's mapping, unmapped CAD types should be skipped, and failures should be reported.

In GCOParameters, the row-applying loop iterates over `_mapping.get(aCADType)` and adds the row to every GCOTypeMapping it gets back. With a bus-type mapping like "Part|VPMReference,AcmePart", an AcmePart row also ends up under VPMReference. A CAD type with no entry returns null, and iterating over null probably throws. I'll wrap the lookup in `checkNull` so a missing entry gives an empty loop. I'll also add only when `getType()` equals the row's type, which beats deduplicating afterwards. In XPXCADAttributeMappingHandler's deploy, failure handling sits in an `else if` on `isTransactionActive()`. With no active transaction it falls through and returns 0. I'll make the failure branch unconditional, abort only when a transaction is active, and return 1.

The tests should cover both fixes. The first deploys an AcmePart row for CAD type Part plus a VPMReference row for the unmapped CAD type Drawing. It expects 0 and a Cust-MCADInteg-MxToCADAttribMapping value of exactly "AcmePart,AcmeWeight|Part,Weight". The second overrides `setIsDeployed` to return 1 and expects `storeAndDeploy` to return 1. The reset expectation in ENOXCADParamServicesTest moves from a 500 error to a 200 response.